Tidy up two places in the JsBridge class that hold needless local variables. In the cache-queue loop, the end-card id is copied into a temporary before the cache lookup. In the show handler, a local copy of the posType field is never used. Behaviour must stay exactly the same.

Two things in JsBridge add noise without doing any work. In the cache-queue loop, `ecVer` is declared outside the loop and assigned `pos.ecId` only so it can be passed to `ResourceCache.InstanceHolder.INSTANCE.getPositionDir`. Passing `pos.ecId` straight in reads better and gives exactly the same result, since `ecVer` is used nowhere else. Further down, while building the "wv.show" message, there is a local `int posType = this.posType;` whose value never reaches the JSON shown there. It also hides the field of the same name, which invites confusion.

I'll inline the first and delete the second. Before deleting the shadowing local, I still need to check the rest of that method, since any later bare `posType` will then resolve to the field. That is the same value, unless something reassigns the field partway through. The skip condition `pos.ecType == 0 && pos.ecId > 0` stays unchanged, so no test needs to change.